In PswSecurityActivity, the helper that switches between the password-change steps is named applyOrientation. It has nothing to do with screen orientation. Several classes reuse the same misleading name for unrelated work. Each helper should get a name that says what it does, so readers stop misreading the code.

In PswSecurityActivity, applyOrientation(i) takes a step number. The comment above it says 1 is the old password, 2 the new password and 3 the confirmation. The branch for step 1 sets step and adds a "next" title bar button, which moves to step 2 once validateOldPassword passes. Step 2 moves to step 3 after validateNewPassword. onCreate calls it with the current step. The name suggests screen rotation, and the same name appears in other classes for defence modes, mapping modes and failure callbacks. That makes searching and reading confusing.

I'm renaming it to showStep, which matches the existing comment. It is private, so only the three call sites in this class need updating: onCreate and the two click listeners. Nothing about behaviour changes. The other classes get their own descriptive names. Because SmsCodeTask's listener interface changes, every implementer, such as DeviceVerifyCodeActivity, has to be updated with it. There is no new logic to test, so a successful build is the main check.